The check that an invoice download reports progress and leaves a proper record in the download table (J14.8) lives apart from the invoice-viewing check (J8.7). It restarts the stub server with the orders data and jumps straight to the invoice page through the router, so it never goes through the order detail screen a user actually taps. Both checks cover the same download of invoice 8001. I want J14.8 checked during the real "查看开票" flow from order 5002's detail, in one place, with no separate server setup.

Right now the device jobs test class has its own test for J14.8. It stops the shared stub server and starts a new one from p8orders.json. Then it routes to the order list and fires a BARouterModel for the "invoice" page with invoiceId 8001 directly. It registers a DownloadProgressListener on the DownLoadManger singleton and waits for a success callback. It checks that the last progress value is 100, then looks up the DownloadModel row by urlMd5 and checks its URL, its STATE_DONE state and its size. Meanwhile the order jobs test viewingAnInvoiceDownloadsAndShowsIt already opens order 5002's detail, taps "查看开票", and checks that the viewer receives a real PDF containing "Invoice 8001". So the same file is downloaded twice, over two different entry paths.

The router shortcut skips the part a user sees, and the server restart only exists to reproduce data the order tests already serve. The straightforward fix is to fold the J14.8 assertions into the J8.7 test and drop the device-side test along with its now-unused imports: BARouter, the greendao and download classes, ArrayList and List. I prefer this to keeping both tests, or to leaving the device test and just pointing it at the detail screen. That would still duplicate the order navigation in a class about device jobs, and it would still need its own server setup.

In the order test I register the listener before clicking "查看开票". The download starts on the click, so a listener added afterwards could miss early progress reports or the success callback. The listener collects the percent values and the finished models into lists. The fail and cancel callbacks stay empty, because a failed download will already show up as a timeout in waitFor.

Ordering is a subtle point. The viewer intent may be started before onDownloadSuccess is delivered, or the other way round, so I don't assume one follows the other. After the existing PDF-content assertions I wait separately for the done list to be non-empty. Only then do I read the last progress value, and I compare it with a small tolerance because it is a float.

For the record, I query the DownloadModelDao by the urlMd5 of the reported model and call unique(). That throws if a stale row with the same hash exists, and the existing cleanup at the end of the test matters for exactly that reason. The download table's session lives for the whole run, so deleteAll must still run after the new assertions. One thing still needs a look: the listener stays attached to the DownLoadManger singleton after the test, and I should check whether that can leak into later tests. I also use server.baseUrl() for the expected URL, so the check follows whichever port the shared server got.

The test should pin down that the final progress report is 100 percent, and that the stored record's url is the server's /files/invoice-8001.pdf. The state must be STATE_DONE and the size positive. As a stronger check, the stored size must equal the actual length of the file at the record's filePath, which ties the table entry to the bytes on disk.